When a downloaded map archive is broken, for example because the download stopped partway, extraction fails silently. The archive is then deleted anyway, so the user has no maps, gets no explanation, and has nothing left to retry or inspect. A failed extraction should keep the archive and tell the user that loading the maps failed.

Right now Decompress.doInBackground calls unzip() and always returns null. unzip() wraps everything in a try with an empty catch, so any exception, such as a truncated zip stream, is swallowed. onPostExecute dismisses the progress dialog and then deletes _zipFile whenever it exists. It cannot tell success from failure, so a half-downloaded archive is thrown away and the user sees nothing.

The AsyncTask already has a String result type that goes unused, so I'll have unzip() return null on success or the exception's toString() on failure, and pass that through from doInBackground. onPostExecute then shows a short Toast, "Loading Maps failed", when the result is non-null and keeps the zip. It deletes the zip only on success. That is simpler than adding a separate flag field. I keep unzip() public and only change its return type, but any other callers still need a look. A test should build a valid zip, truncate it (say to 40 bytes), run Decompress to FINISHED, and then check two things: the archive still exists, and the latest toast text matches.